The phone login page relies on helper calls with unclear single-letter names (`a_2.f()`, `SpanUtils.a(...)`, `.j()`). They probably don't match the utility library's public API, and they make the code hard to read or maintain.

Two parts of the page depend on them. The agreement line, "阅读并同意《用户协议》、《隐私政策》和《登录政策》", has three green clickable links. The 200401 login error looks up the current top activity.

Both should keep working exactly as today: the same text, colour, click targets and error handling. They should use the library's documented, readable calls so the page builds and reads cleanly.

Today `initView` builds the agreement text on `binding.tvAgreement` with a chain of `a(...)` calls. Single-string `a` calls add text segments. A three-argument `a(color, false, listener)` turns the preceding segment into a clickable span coloured `color_3cbf71`. A final `j()` applies the result. Each click handler checks `LauncherHelper.isPassUserAgreement()` and then opens the matching web page, or takes the else branch. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. In the error handling, code 200401 calls `a_2.f()` to get an activity. If that is null or finishing, it toasts the throwable's message; otherwise it goes on to the else branch. The `a_2` import sits next to the `SpanUtils` import from the same package.

The names say nothing about intent. They are probably not what the library exposes publicly, so the page is fragile against the real API. `SpanUtils` already has a readable builder for exactly this pattern: `with(TextView)`, `append(CharSequence)`, `setClickSpan(int color, boolean underline, View.OnClickListener)` and `create()`. `ActivityUtils.getTopActivity()` covers the top-activity lookup. So I map each call one to one rather than change any behaviour.

I could drop the library and build a `SpannableStringBuilder` with hand-written `ClickableSpan`s, setting the movement method myself. That means more code and more places to get colour, underline or click handling wrong. The library builder already does this, and the file already imports `SpanUtils` from that package. Keeping the library and switching to its named methods is the smallest change that keeps the output identical.

Order matters in this builder. `setClickSpan` applies to the segment appended just before it, so each link text must be appended first and the click span set straight after. The connecting text "阅读并同意", "、" and "和" stays plain. The second argument stays false, which I read as no underline; I'll check the library's parameter meaning. Clicks only work if the builder, bound through `with(TextView)`, sets a link movement method on the view. I'll confirm `create()` does that, since the old chain only worked if its terminal call did. `getTopActivity()` can return null when no activity is tracked, and the existing null-or-finishing check already covers that. Other places in the project probably call `a_2` or the single-letter `SpanUtils` methods too. I'll search for them and convert them in the same way so nothing still depends on the old names.

A test should pin down several things. The agreement view's text should equal the full sentence. It should carry exactly three clickable spans over 《用户协议》, 《隐私政策》 and 《登录政策》 in `color_3cbf71`. Each span, when the agreement has been passed, should open its own URL constant or address. For the 200401 path, with no top activity the user should see the throwable's message as a toast.